The observer adapter for the panel tab entrance fragment uses opaque parameter names like `thingPanelTabEntranceFragment`, `i` and `obj`. A reader has to trace the code to learn that the int selects the fragment callback and that the object is the observed value. The constructor and `onChanged` should read clearly without changing behaviour, in line with similar naming cleanups elsewhere in the codebase.

`PanelTabObserverAdapter` stores a fragment and an int type, and its `onChanged` switches on that type. Type 0 casts the value to Boolean and calls `onStateChanged`. Type 1 casts it to `PanelTabResultBean` and calls `onPanelTabResult`. Any other type casts it to `ShiftPanelDataBean` and calls `onShiftPanelData`. The fields are already called `type` and `fragment`, but the constructor parameters are `thingPanelTabEntranceFragment` and `i`, and the callback parameter is `obj`. So the names hide the mapping the comments describe. I'll rename the parameters to `fragment`, `type` and `value` so each one matches the field it fills or says what it carries.

This is a pure rename. The switch cases, the casts, and the ClassCastException on a mismatched value all stay exactly as they are. I'm not turning the int into an enum or splitting it into separate observers. That would change the constructor contract for callers, which still needs a look, and it goes beyond a readability fix. No call sites need to change, because parameter names aren't part of the signature. A test only needs to confirm that each type still routes its value to the same fragment method.